In the attachment image preview, tapping a thumbnail in the strip does not reliably switch the large pager to that image: some taps are ignored. Tapping any thumbnail should always show that image at once, without an animated scroll. The preview screen also has to keep working now that its thumbnail adapter reports taps as a plain position and the edge-to-edge inset helper takes the activity. Helpers outside the screen need to read its state and reuse its delete and close behaviour, and they must still return the remaining attachments when the screen closes.

Right now the screen hands its thumbnail adapter a MultiActionListener that receives a type and a position. It only calls binding.viewPager.setCurrentItem when type is not 0. In that branch the smooth-scroll argument is type == 0, which is always false there. So an action of type 0 does nothing, and any other type jumps without animation. The binding is private, and the inset call passes only binding.root.

The thumbnail adapter now declares its listener as a plain position callback, ((Int) -> Unit)?. Its click handler is built from the adapter itself, not from the listener, so a MultiActionListener no longer fits. The inset helper now also wants the activity. I set the listener to a lambda that always calls setCurrentItem(position, false). That keeps the instant jump the working branch already did and drops the type check that swallowed some taps. ImagePageChangeCallback lives outside this class. It reads activity.imagePreviewAdapter, updates selectedPosition, calls notifyDataSetChanged, and scrolls binding.thumbnailList. I still need to confirm that it can read imagePreviewAdapter.

I could make everything in the activity public. Instead I expose a narrow surface. The binding becomes readable. The attachments getter returns taskAttachmentList itself, not a copy. That matters because removals made through it must show up in the result, and finishWithAttachments casts that list to ArrayList. I add an adapter accessor. Both close entry points delegate to the existing private finishWithAttachments, so there is one exit path. I add a thin suspend wrapper around taskViewModel.deleteTaskAttachment and a wrapper around the shared deleteDialog. The capitalised name DeleteImageBlock is unusual. Its callers probably expect it, so I keep it as is.

Some edge cases need watching. When the last attachment is deleted, currentItem may no longer index the list. A jump to the page already showing should do no harm. A test should check several things. A tap on thumbnail n sets the pager to page n with no smooth scroll, including position 0. Selecting a page highlights and scrolls to its thumbnail. Closing after a deletion returns only the attachments that remain. Insets are still applied on VANILLA_ICE_CREAM and later.